Several UI test classes each carry their own private copies of small helpers. These include sorting a list of titles, collecting titles, reading the shadow alarm manager and idling the main looper. The copies drift and clutter the tests. The tests should instead rely on one shared set of test helpers, so each test reads as its scenario and the helpers get fixed in one place.

ArchiveFragmentTest defines a private static sorted that copies the title list into an ArrayList and sorts it with Collections.sort. It uses this to compare the note adapter's titles against an expected list. TrashFragmentTest has the identical method. Other tests repeat the same kind of thing. ReminderTest and ReminderFragmentTest each build a ShadowAlarmManager from the application's alarm service. NoteSectionsTest keeps its own titles over notes and header strings. SearchTest pulls await and click from NotesListTest. The shared Screens class already supplies titles, waitFor, save, stored, click and longClick. So the right home for sorted, alarms and idle is probably Screens as well, rather than a new base class the tests would have to extend.

In this file I drop the private sorted and statically import Screens.sorted. The ArrayList and List imports go, since nothing else here uses them. Collections and Arrays stay imported. The shared sorted must keep the current behaviour: it returns a sorted copy and does not touch the adapter's list. The assertion, with "Kept", "Old" and the title_other header in sorted order, should still pass unchanged. That is the check that the refactor changed no behaviour.